Activities across the app check for a successful server response by comparing the response code to a bare literal 1. The same magic number is scattered through many screens. Success checks should refer to one named, shared definition so the meaning is clear and consistent everywhere.

In ConversationSetActivity the onSuccess callback of the request that precedes removing a private conversation tests response.getCode() == 1. Only when that holds does it call RongIM's removeConversation with Conversation.ConversationType.PRIVATE and the memberId. Many other activities repeat the same literal in their onSuccess callbacks. Some carry comments explaining that "code 1 means success." The number says nothing by itself, and any future change to the success code would mean hunting down every copy.

I will replace the literal with Constants.Code.SUCCESS from com.vellanex.http.utils and add that import. I keep behavior identical, which assumes the constant equals 1; that is worth confirming. I will make the same swap in every other activity that compares against 1, including both checks in GroupActivity. I leave the comments that mention "code 1" alone for now. Existing behavior should not change. A check that a code-1 response still triggers the conversation removal, and that other codes do not, covers this well.